The alerts history screen has three problems. It crashes when the alert type list comes back empty. After a failed "load more", the next load skips a page. When the user picks another car, the previous car's alerts stay on screen under the new plate until the refresh finishes. Loading should survive an empty type list, retry the failed page, and never show one car's rows under another's plate.

Right now the first history query is built with alertTypeList.get(0).getAlertTypeId(). When the type list is empty this throws, and nothing loads. I'll guard it with ListUtils.isEmpty and pass an empty type id in that case. The server probably treats an empty id as "all types", but that still needs checking. Paging has a similar flaw. pageIndex is presumably incremented before a load-more request, and onFail stops the refresh and only clears rows on errcode 202. It never rolls the page back. So after a failure the next pull requests the page after the one that never arrived. In onFail I'll decrement pageIndex, but only while it is above 1, so a failed first-page load can't push it to zero or below.

For switching cars, getValue updates carLicensePlate and alertCarIdCheckedIndex and then calls onRefresh. Until the response arrives, the adapter keeps drawing the old car's alerts, and any row redrawn in the meantime shows the new plate. Clearing alertsHistoryList and calling adapter.notifyDataSetChanged before the refresh removes that mismatch. I could have waited and replaced the data on success instead, but the screen would stay misleading for the whole round trip, and longer if the request fails. Tests should cover three things: an empty alertTypeList loads without a crash, a failed load-more is followed by a request for the same page, and the list is empty right after a car change.